When a new exception is added to the exception table, the view should scroll so the newest row is actually visible. Today the scroll targets a row past the end of the table. Each addition also forces a full table refresh, which is probably redundant and can disturb the user's selection.

The method that records an exception builds an ExceptionEvent, hands it to dataModel.addItem, and then calls dataModel.fireTableDataChanged itself. It then sets the tab icon, asks eventTable.getCellRect for row eventTable.getRowCount(), and scrolls the viewport to that rectangle. Row indices start at zero, so getRowCount() is one past the last row. The rectangle describes a row that does not exist, so the scroll can miss or stop short of the new entry. The fix is to ask for getRowCount() - 1, the row just appended. The count has to be read after addItem so it includes the new event, and it does.

The explicit fireTableDataChanged probably duplicates a notification that addItem already sends. I still need to check addItem to confirm it fires an event, ideally a row-insert event, before I drop this call. A full data-changed event rebuilds the whole table and clears the selection, which is not wanted on every append. A test should add several events and check two things: the last row's rectangle lies inside the viewport, and an existing selection survives an addition.